UI tests tap controls in several inconsistent ways. Some wait out the click throttle, some check that the control is visible and enabled, and some skip both. Every test should tap the way a finger does, so that hidden or disabled controls fail the test and a throttled tap never passes silently.

Right now each test class has its own way of tapping. LoginTest.click sleeps 650 ms, then asserts isShown, isEnabled and the performClick result together. MineTest sleeps but checks nothing. WebPagesTest and FuturesTest check only isShown and skip the sleep. HomeTest's tapBanner checks shown and enabled but does not sleep, so a tap that ClickThrottle swallows (it wants 600 ms between taps) can go unnoticed. The same logic belongs in one place, and the shared Pages helper already holds open and closeAll.

I'll add a static tap(View) to Pages. It sleeps 650 ms, asserts shown and enabled, and returns performClick's result rather than asserting it, because some callers don't care whether a listener handled the tap. LoginTest keeps its stricter behaviour by wrapping the call in assertTrue. Every caller then has to declare InterruptedException; tapBanner will need it added. HomeTest still calls NewsTest.tap in one place, which probably needs a look later.